Voice messages are played by separate, private players in different parts of the app. The follow list and the chat screen each manage their own player, so a clip started on one screen can keep playing while another starts, and stopping works differently in each place. Voice playback should behave as one: starting a clip stops any other clip, and leaving or pausing a screen stops it. The follow list's voice icon should still switch back to its normal state when the clip ends or is stopped.

Today `VChatFollowPresenter` creates a new `MediaPlayer` for each tap, prepares it with `prepareAsync`, and starts it in the prepared callback. On completion, or if `setDataSource` throws, it calls `onPause`, which releases the player and resets the `playing` icon to `icon_voice_nomal`. `VChatPresenter` keeps its own `MediaPlayer`, prepares it synchronously, only stops it in `pause`, and releases it in `release`. Because the two players know nothing about each other, they can play at the same time. The lifecycle code is also written twice, in two different ways.

I am moving both presenters onto the single shared `MediaPlayerManager.getInstance()` from the framework's media package. Here, `play(audio, listener)` replaces the hand-built player, and `onPlayCompleted` calls `onPause` so the icon resets as before. `onPause` now calls `stop()` on the manager in place of releasing a field, and the `player` field goes away. `onPlayStarted` and `onPlayPaused` do nothing here. The chat presenter passes a `null` listener, so the manager has to accept that. Its `pause` and `release` both become `stop()`.

The edge cases worry me more than the normal path. The old code reset the icon when the data source failed. I still need to check whether the manager reports failures through the listener at all. If it doesn't, the icon could stay in the pressed state. `stop()` is global, so calling `onPause` here also silences audio started from another screen. I think that is the wanted single-player behaviour, but it is worth confirming. Tests should pin three things: starting a second clip stops the first, completion resets the icon, and an explicit `onPause` both stops audio and clears `playing`.